Every activity built on MyAppCompatActivity must implement get_screenName, even when its class name would serve, and the host's services model, view router and error display cannot be reached from outside the class. Screens should get a sensible analytics name by default, and fragments and callers should be able to use those members and show errors the standard way.

Today get_screenName is abstract, so each subclass has to supply a name sent to Segment on resume. The shared view model and servicesModel are private, and viewRouter is protected, which keeps fragments such as MainFragment from using them through their host. Errors are shown through onError. MainActivity calls showError(state.uiComponent, state.type), so that entry point has to exist on the base. I make get_screenName open and have it return a new open screenName(), which defaults to javaClass.simpleName. Existing overrides of get_screenName keep working, and new screens override the better-named hook. For anonymous subclasses, simpleName is empty rather than null, which may need a look.

For errors I add a public showError that forwards to onError. I prefer this to widening onError itself, because that would change the visibility contract for every subclass that overrides it. I widen sharedDataViewModel to protected and make servicesModel and viewRouter public. Tests should check three things: an activity without an override reports its class name, a screenName override reaches get_screenName, and showError behaves exactly like onError.